When I highlight occurrences of a word or search for something in the editor, I can only see the matches that are on screen. In a long file there is no way to tell whether more matches exist further up or down, or where they are, without scrolling through the whole text. I'd like a narrow strip beside the vertical scroll bar that marks where the highlighted occurrences sit in the whole document. It should follow the editor's theme colours and update as soon as highlights are added or cleared.

Right now the constructor puts the JScrollPane wrapping `painter` straight into the centre of the editor panel. Highlights are added through `addHighlight`, which asks `painter.getHighlighter()` for a tag and keeps it in a list. The matching removal helper drops each tag and clears the list. So the highlighter knows about every match, but nothing presents that knowledge at the scale of the whole file, and only the visible rows ever show a highlight.

I'll wrap the scroll pane in a small BorderLayout panel and put a thin custom JComponent in its east slot, so it sits just right of the scroll bar. Its preferred width is 8 and its height is left to the layout. A separate component keeps painting and sizing apart from the scroll pane. The other route would be a custom scroll bar UI, which ties me to look-and-feel details. In `paintComponent` it fills its background and then walks `getHighlights()`. It marks only highlights whose painter is `occurrencePainter`, so bracket matching and other highlights don't clutter it. Each mark is a 2-pixel bar placed at `getLineOfOffset(start) * getHeight() / getLineCount()`. Colours come from `editorProperties` under "bar.bgColor" and "bar.occurrenceColor". The fallbacks are the component background and orange, so themes can override them without it being required.

Edge cases. The line count should never be zero for a text component, but I should confirm `getLineCount()` returns at least 1, since it is the divisor. The integer product of line index and height is fine for any realistic file. A match on the last line gives a y just under the height, so its bar stays on screen. Many matches on nearby lines will simply overlap, which is fine. Marks are scaled to the component's height, not the scroll bar track, so they line up only roughly with the thumb.

To keep the strip current, both `addHighlight` and the clear helper must call `occurrenceBar.repaint()`. Resizing repaints it on its own. Edits that shift highlights without adding or clearing them won't repaint it at once, which is probably acceptable. A test should check that a highlight on a known line paints at the expected proportional y, that non-occurrence highlights are skipped, and that clearing leaves only the background.